The sound on/off state on the HolySword MIDlet lives in fields and a method whose names suggest they govern game resumption: `resumable`, `wasPlaying`, `disableResume`. Anyone reading the menus, the battle code or the pause/resume logic is misled about what these control. The names should describe sound state, and the behaviour should stay exactly as it is now.

In this menu screen, reset picks `soundIndex` from `HolySword.resumable`. After the intro, the code sets `soundIndex` to 0 whenever `wasPlaying` is false. In state 8, ACTION calls `disableResume` when going from 0 to 1 and `playAlertSound` when going from 1 to 0. In HolySword, `resumable` only becomes true in the constructor and in `playAlertSound`, and only becomes false in `disableResume`. On pause, `wasPlaying` records whether that flag was set, and on resume it decides between replaying the alert and disabling the flag. So these are sound flags with game-state names. The Chinese field comments describe the game ("can continue normally", "playing"), which makes the confusion worse.

I'm doing a pure rename to `soundOn`, `soundWasOn` and `disableSound`, with no change in logic. I'm keeping them as public fields rather than adding accessors, to keep the edit small. Every reader has to move together. That means this screen and the other menu's initial `soundState` and toggle, BattleScreen's two checks before `playAlertSound`, HolySword's pause/resume logic and its field comments, and the code comments here. TitleMenuTest should assert on `soundOn`: false after the first SELECT in state 8, then true after the second.